When the located-place confirmation dialog is open on the city page and the device rotates, Android brings the dialog back after the activity is recreated. The restored dialog has lost the place and the "change" action it was shown with, so it is useless. After a rotation the dialog should be gone.

Tapping the location/time row (ly_location_time) on the city page opens WFLocationConfirmDialogFragment in that page's child fragment manager. The fragment gets its place and its onChange callback from show() and holds them only in fields. The framework re-instantiates DialogFragments on recreation through the no-arg constructor, so the restored instance has onChange set to null and no place. It appears on screen, but its actions no longer work. Making the callback survive would mean moving a Function0 through a Bundle, which cannot be done, or having the host reattach it on restore. That is more plumbing than this simple confirm dialog needs. It is simpler to have onCreate check whether onChange is null and call dismissAllowingStateLoss. allowing-state-loss matters because this runs during restore. A freshly shown dialog always has onChange set before onCreate, so it is not affected.

The test places the device at fixed coordinates, opens home without the splash, and clicks the row. After settling, it asserts the dialog is present under the "WFLocationConfirmDialogFragment" tag. Then it calls controller.recreate(), settles, and asserts that the tag is absent from the new city page's child fragment manager.